Remove the redundant casts from the user and group classes. Node lists already return Node, the hierarchy lookup already returns a role, and null needs no cast. These casts add noise and compiler warnings without changing behaviour, so cleaner code without them is wanted.

In TwfUser, the loop that reads role elements casts children.item(i) to Node, even though NodeList.item already returns Node. It also casts the result of hierarchy.findRole(roleCode) to TwfRole. I'm inferring that findRole's declared return type is TwfRole or a subtype of it. If so, that cast does nothing either, and I still need to check the signature before I drop it. TwfGroup has the same kind of noise in getRoleIds and getRoles, where null is cast to String[] and TwfRole[]. Removing these casts only clears the redundant-cast warnings and makes the code easier to read.

Behaviour has to stay the same. An unresolved role code still comes back as null, and addRole still ignores it. A role element with no child node still fails when getNodeValue is called on the null that getFirstChild returns, and I leave that untouched. A test should parse XML that has known and unknown role codes and check that only the resolved roles are attached.